Cloud saves can be mixed up or half-loaded today. A lookup for one save name also finds other files whose titles merely contain that name, so the wrong file can be read, deleted or overwritten. A save whose stored bytes are cut short should also never be restored onto the device. Each name should reach only its own file, and a short save should be refused.

Today `GdcReadFile` and `GdcDeleteFile` search appdata with a "title contains" query. A file such as "oldsave" therefore matches a lookup for "save", and the wrong file gets read, deleted or overwritten. I am switching the queries to an exact "title =" match and updating the doc comments to say "the first file titled file_name". I am not filtering the results client-side, because the query already expresses the intent. The read path also never disconnects its `HttpResponse`, so I am wrapping the copy loop in try/finally with `response.disconnect()`. The unit test writes "oldsave" and checks that reading and deleting "save" leave it alone and that writing "save" creates a second file.

In the activity test I add a case next to the existing bad-save one. I write a save through `GdcWriteToCloud` and cut its stored bytes to 1000 with `Arrays.copyOf`. I then load it and accept the confirm dialog. The test should pin that the app returns to the account screen and that no save_cloud.bin appears locally. How the app spots the short data probably lives in other code, and I still need to check that. In the delete test I also reach the fourth screen through buttonDeleteOver instead of buttonView1, and that needs checking against the layout.